The import code in the gallery screen that copies or moves selected photos and videos into the app uses misleading names. The file extension taken from each file name is held in a variable called `creator`, and the split pieces are called `creationName`. The comment even describes "jpg" as the creator. Anyone reading this code would reasonably think a creator or author is being saved. The names should say what the values really are, the base name and the extension, and import behaviour should stay exactly as it is now.

In both the image and the video loops, the code takes each selected gallery item's file name and splits it on the last dot only, using a lookahead regex. The first piece becomes `name`. The second piece, or `name` again when there is no dot, is stored as `creator`. That value is passed as the last constructor argument of the image record and of the video record. Judging by how other code reads `extension` back from `RImageStore`, that argument is probably the stored extension. So the value is an extension, but it is labelled as a creator. The split result `creationName` is just the parts of the file name.

I'll rename `creationName` to `nameParts` and `creator` to `extension` in both loops. I'll also correct the comment so that "jpg" is called the extension. This is purely a rename. I'm not going to swap the regex for something like `substringBeforeLast`/`substringAfterLast`, because any behaviour change in how names are split would affect stored records and the moved file names.

The edge cases stay as they are. "IMG.01.jpg" still gives "IMG.01" and "jpg". A name with no dot still uses the whole name as the extension; that fallback is odd, but I'm leaving it alone here. The `isRemove` move-and-delete path and `isMoving` keep working exactly as before. A test could pin down that importing "IMG.01.jpg" stores the title "IMG.01" with extension "jpg", and that "clip" stores "clip" for both. That would confirm the rename keeps the existing results.